The playlist rows in the saved-tracks screen do not show what is in the audio cache. A downloaded, downloading or queued track looks the same as one that was never fetched. The long-press menu also offers the same download actions whatever state the track is in. Rows that are not currently playing should carry a mark: one for downloaded and one for downloading or queued. The menu should offer only the download actions that make sense for that track. Without this, users cannot tell what is available offline, and they get actions that do nothing useful.

Today the row binding in PlaylistAdapter marks only the current row. It shows a play or pause icon in state_icon while the player is not stopped, and every other row's icon is set invisible. The adapter has no access to the audio cache, so it cannot tell a cached track from a remote one. The context menu's download group ids (11 download and play, 12 download, 13 cancel, 19 delete) are probably added unconditionally for rows that can be downloaded. The screen's onContextItemSelected dispatches them by group id.

The cause is plain: the adapter never sees the cache. I'll give it a nullable AudioCacheApi through a setter, which the screen calls once it binds the cache service, and then call notifyDataSetChanged. While the cache is unbound, the adapter treats every row as an empty CacheItem and offers no download items. That is correct, because the screen could not act on them yet anyway. I prefer this over having the screen push per-row states into the adapter. The cache already answers getItem(uri), so asking it at bind time keeps a single source of truth.

Priority matters in the icon logic. Player state wins on the current row, so a downloaded track that is playing still shows play or pause. When playback stops, the row falls back to stat_sys_download_done. Otherwise, a downloaded item gets that same icon. Items in DOWNLOADING or QUEUED get stat_sys_download, and all other rows stay invisible. I'll set the icon visible up front and hide it only in the final branch.

The menu should follow the cache state. A not-downloaded, idle track offers 11 and 12. A downloading or queued one offers only 13. A downloaded one offers only 19. Rows that are assets or otherwise not downloadable, like row 0 in the test, offer none. I need to check how addRowItems currently decides that a row is downloadable, and keep that check.

Refresh is the other half. Rows are bound once, so a download that finishes or starts later won't show up unless the screen re-notifies the adapter when the cache reports a change. The test waits, then calls host.deliver() a second time before checking row 5. That implies the cache's update reaches the screen through delivered messages, which must then refresh the list. I should verify the screen's cache callback does this.

The test should pin down the full lifecycle on one row. Before downloading, the row offers 11 and 12 and row 0 offers nothing. After download-and-play, the row shows the play mark and offers only delete. It shows pause when paused, and the done mark after stop. After delete, it shows no mark and offers 11 and 12 again. A slow download should show the downloading mark and offer only cancel. I'll add small helpers: one to build the row's menu and filter the download group ids, and one to read the state icon's drawable resource, returning 0 when the icon is hidden.